The hand-maintained binding implementations still resolve variable and property ids through the separate `bindings.BindingIds` class. They should use the data-binding ids that the entities module already generates, `com.module.entities.BR`. Two id tables can drift apart. Then `setVariable`, `notifyPropertyChanged` and the whole-object change check would compare against ids that no caller or observable ever uses, and rows would quietly stop rebinding.

Right now this appointment-schedule month binding matches `setVariable` against `BindingIds.status` and notifies with that same id. In `onChangeStatus` it treats only `BindingIds.all` as a whole-object change that marks bit 0x1 dirty. Any other field id returns false and causes no rebind. The ids that observables and callers actually pass come from the generated `BR` class in `com.module.entities`. So the sensible fix is to import that class and compare against `BR.status` and `BR._all`, rather than keep `BindingIds` in sync by hand. I keep the logic exactly as it is: same dirty bit, same false return for single-property ids. I also update the comment so it names `BR._all`.

The whole-object constant is spelled `_all` in `BR`, while this file's old class used `all`. At least one sibling binding already used `BindingIds._all`, so every file has to be checked one by one. The same swap applies across the other item bindings (department, recipe food material, drug search and setting, physical exam to-do), including `displayAppointmentTime`. Any remaining references to `bindings.BindingIds` in the project still need a look. A test should check three things: `setVariable(BR.status, …)` returns true, an unknown id returns false, and a `BR._all` notification marks the binding dirty while another id does not.